The table widget's call for reading the object stored in a cell is being renamed project-wide, and the old name is going away. This trusted-host panel still reads the selected row's TrustedCertificate through the old name. It needs to move to the new name so it keeps compiling and working.

In this panel, the code that opens the view dialog and the code that deletes a host both read the TrustedCertificate stored in the TYPE_IP column of mainPanel.certList. Both use getCellData with the selected row. The cell holds the certificate object itself, which addHostRow put there, so both calls cast the result. The table class now exposes that lookup as cellValue, and the other panels (OSPF, interfaces, fragments, flash browser, AAA, HTTP) are switching over, so these two reads have to switch as well. The cast and the row handling stay the same. I am not keeping a wrapper under the old name, because that would leave two names for the same operation.

Nothing changes in behaviour. The delete path still reads the object before removeRow, so the lookup still happens while the row exists. A test should select a row, then view and delete it, and check that the same TrustedCertificate instance comes back. It should also check that the row count afterwards is one lower.